On the screen that lists all replies under one comment floor, a floor with no replies behaves badly when its footer is tapped. Tapping the footer should simply fetch the replies again from the start and show the floor with its footer and no reply rows, not behave as if it were paging further into a list that was never filled. Separately, deleting a reply should only be treated as done when the server reports success; otherwise the server's message should be shown.

When the footer `layout_allcomment_foot` is clicked, `ShowAllSecondComment` always sets `loadingMore = true` and calls `showLoadingAndFetch()`. When the floor has no replies, `comments` is empty, so there is nothing to append to, and this probably requests the next page or merges results into a list that was never filled. Meanwhile `loadInitial()` calls `showLoadingAndFetch()` without setting `page` back, so a reload can start from whatever page an earlier fetch left behind. The fix is to treat the tap as "load more" only when `comments` is not empty, and otherwise as a fresh load, with `loadInitial()` setting `page = 1` first. I prefer this to hiding the footer for empty floors, because a tap on the footer then still works as a retry.

The delete callback has a related problem. The `fetchDashboardComment` callback calls `onDeleted()` for any response, even when the server refuses. It should call `onDeleted()` only when `response.body()` is non-null and `isSuccess()`, and otherwise show `getMsg()` through `ToastUtil` when the message is not empty.

The test should reach the screen the way a real user does. It signs up, posts, adds a single top-level comment, then builds the intent with the same extras `CommentItem` puts. It waits for `allcomment_foot_pro` to become GONE, performs a click on the footer, and waits for the progress view to become GONE again. Then it checks that `secondcomment_listview` holds exactly two rows: the floor and the footer.